The click handler in MineFragment is harder to read than it should be. One case spells out android.content.Intent in full even though the neighbouring cases use plain Intent. Two local variables for the exchange-record screens are misspelled. These are small readability problems. The cleanup should leave every button opening the same screen with the same "type" extra as it does today.

In onClick, the btn_history case builds its intent with the fully qualified android.content.Intent. Every other case, such as btn_collect, uses the short Intent name, so the import already exists and the qualifier adds nothing. The btn_exchange_order and btn_exchanged cases store their intents in intentExchagongOrder and intentExchagned. Both names look like typos of "exchanging" and "exchanged". That makes them hard to search for and sits badly next to the comment explaining that "type" runs 0 to 3. I'm renaming them to intentExchangingOrder and intentExchanged, which matches the style of intentRefused. I'm also dropping the qualifier. The same kind of tidying is happening in nearby classes, for example the variable renames in OrderDetailResponseListener and ProductDetailStyleActivity.

Each variable is local to the switch block in onClick, so nothing outside onClick refers to the old names and no other code has to change. The "type" values stay 0 and 1 and the target stays ExchangeRecordActivity. A behavioural test only needs to confirm that clicking btn_history, btn_exchange_order and btn_exchanged still starts the same activities with the same extras. Otherwise, a clean compile is the real check.